Sending a chat emotion routes its text through a private helper that just returns its input unchanged. It adds indirection and suggests a transformation that never happens. Remove that pointless step so the emotion text is used directly, with no change in what gets sent or tracked.

In ImChatView, sendEmotionMessage calls identity(emotionText) to get an emotionKey. That key is then passed to MessengerDefines.ChatEmotion and logged as the content field of the SweetWordsSend analytics event. But identity simply returns the string it is given, so emotionKey is always equal to emotionText. The helper only makes readers wonder whether some mapping from display text to a key was meant to happen here.

I'm going to drop the local variable and use emotionText directly in both places: the ChatEmotion payload and the analytics keyContent. Then I'll delete the private identity function. I'd rather not keep it as a placeholder for a future mapping, because it's misleading now and easy to reintroduce if a real mapping is ever needed. Before deleting it I should search the class for other callers; I expect there are none. Behaviour is unchanged, so no new test is needed. Any existing check can simply confirm that the sent emotion and the tracked content both equal the input text.